The match model now hides a match's identity fields (its uuid, id and date) and exposes them only through accessors. The football match row still reads those fields directly when the favourite star is tapped, so it no longer builds against the model. I need the star toggle to work as it does today on both the home matches screen and the competition matches screen. That means adding or removing the favourite, notifying the listener, refreshing the list, and sending the favourite analytics event only after an add. It should simply read the match identity the way the model now offers it.

The star click handler in this delegate has two branches that depend on the kind of listener. On the home matches fragment it takes the presenter's favoriteMatchHelper. If the uuid is non-empty, it checks whether the match is already a favourite and either removes it or adds it with the date and the "Matches" source label. It then calls the null-checked favoriteListener, refreshes through updateMatches, and re-reads the stored state to decide whether to send a FavouriteMatchEvent. The paper matches branch does the same with the "Competition" label and PageId.COMPETITION_MATCHES. It calls favoriteListener without a null check and refreshes through refreshMatches.

Every use of matchContent.matchUuid, matchContent.matchDate and matchContent.matchId reads a field directly. The model has moved those three behind getters, so these reads have to go through getMatchUuid(), getMatchDate() and getMatchId(). The related edits elsewhere point the same way. Other delegates and the details mapper switch from the matchDate field to getMatchDate(). Some score helpers are renamed to isHomeWin, isAwayWin and hasPenalties. The form delegate moves from homeName and awayName to homeTeamName and awayTeamName. This delegate is one of the callers that must follow.

I keep the edit to a mechanical swap of field access for accessor calls and leave the structure of the handler alone. I could take the chance to pull the two nearly identical branches into one helper, but that mixes a compile-level migration with a behavioural refactor. The branches also differ in small ways: the source label, the analytics page, the null check on the listener, and the refresh call. Folding them together would make it easy to change one of those by accident. Only the three identity fields change. homeTeamId, homeTeamUuid, homeTeamName, the away equivalents and competition are still read as fields, and I leave them that way unless the model says otherwise.

There are a few edge cases. The home branch calls length() on the uuid, so a null uuid from the accessor would throw exactly as a null field did. The paper branch and both analytics checks go through StringUtils.isNotEmptyString, which already guards against null and empty values. The existing comment notes that matchContent itself is read without a null check before the first bind, and that is unchanged by this swap. The analytics condition still re-queries isFavoriteMatch after the toggle, so removals log nothing. That ordering has to survive untouched.

Other callers still need a look. Anything else in the project that touches matchUuid, matchId or matchDate on MatchContent directly has to move to the accessors or the build stays broken. The same goes for code that uses the renamed score helpers or the old team name fields. I should search for remaining direct reads rather than assume these delegates are the only ones.

A test should pin the observable behaviour of the toggle on both screens. A tap on a non-favourite match should call addFavoriteMatch with the match's uuid and date and the right source label, fire onFavoriteAdded, and emit a FavouriteMatchEvent carrying the match id, uuid, team data, competition data and the expected page. A tap on a favourite should remove it, fire onFavoriteRemoved, and emit no event. An empty uuid should leave the helper untouched while still triggering the list refresh.